When a blood-pressure device sends a batch of history readings, the service sometimes saves the wrong set. The readings are written in a background job after a device-count lookup. If another batch arrives in the meantime, the job can save the newer readings, save some twice, or miss some, and it may fail while the list changes under it. Each batch must be saved exactly as it arrived, whatever happens to later batches.

Right now the read-data callback casts the incoming readings to an ArrayList, stores them in the shared field loReadData, and reverses them in place. It then starts an IO coroutine that calls loDeviceRepo.findConnectedDeviceCount(moUserId) and, when the count is at least 1, calls insertHistoryReadingData(connectedDevice). That function checks loReadData.size and starts a second coroutine that loops over loReadData to build and insert each record. So the field is read twice, each time after a coroutine hop. If another callback replaces loReadData in between, or the caller's list is changed (the comment says its contents are cleared first), the insert runs on whatever the field holds at that moment, not on the batch that started it.

The fix is to take a copy, loBatch, right after the reverse on the callback thread, and pass it through. I'll add a private overload of insertHistoryReadingData that takes the list and uses it for both the size check and the loop. The public one-argument version stays, probably because other code calls it, and it now snapshots loReadData before delegating. I prefer copying to locking the field because the work is async and only needs a stable view, and copying leaves the field's existing behaviour alone. A shallow copy is enough, since it is the list that changes, not the BpMeasurement objects, as far as I can tell.

A test should deliver two batches back to back while the count lookup is held up, then check that each batch's readings are inserted once, in reversed order. It should also check that an empty batch inserts nothing.